In DesCipher, the private decrypt and crypt helpers call their secret-key argument `context`. That name says nothing about what the string is. It is the DES key material, so readers have to trace it into DESKeySpec to find out. The parameter should be named for what it holds, with no change in behaviour.

Right now decrypt(String context, byte[] encrypted) passes `context` on to crypt(2, context, encrypted). crypt then turns `context.getBytes("UTF-8")` into a DESKeySpec, generates a SecretKey through SecretKeyFactory for "DES", and uses it with the class's `iv` in a "DES/CBC/PKCS5Padding" cipher. So the string is plainly the key, and `context` is misleading. I'm renaming the parameter to `key` in both methods and updating each use inside them: the call from decrypt into crypt and the getBytes call that feeds DESKeySpec.

Both methods are private and the rename only touches local parameter names, so no caller signatures or outside code change. Call sites inside the class pass arguments by position and need no edits, though I'll check whether an encrypt counterpart in the class uses the same name and should match. A round-trip test is enough to pin this down: encrypt then decrypt a UTF-8 string with a fixed eight-byte key and expect the original back, exactly as before.